TaskRunnable is meant to run DetailsFragment's stored-status load, but it also carries dispatch branches for ExoPlayer media-source and video-renderer events, the Unity Ads initialization callback, and a WebView evaluate callback. Any taskType other than 0 to 3 falls to the WebView branch, so a wrong type fails with an unrelated ClassCastException. Those library calls also tie the app to internal static helpers with unclear names. TaskRunnable should handle only the app's own work, leave the library events to the libraries that run them, and the class documentation should say so.

Today TaskRunnable switches on taskType and casts target, payload and callback to whatever the branch expects. Case 0 is ours. It posts a FragmentTask built from the data writer and state to the handler, which is the stored-status load for DetailsFragment. Cases 1 and 2 cast to ExoPlayer's MediaSourceEventListener and VideoRendererEventListener dispatchers and call their static helpers d and i. Case 3 casts to a Unity IUnityAdsInitializationListener and calls SdkProperties.a. The default branch catches every other taskType and treats target as a Unity WebView. The names d, i and a are unclear. None of those branches is app logic. They are library dispatches that ended up in one class, and the libraries already run their own events. The default branch is also a trap, because a stray taskType turns into a WebView cast instead of doing nothing.

I want to delete cases 1, 2, 3 and the default, leaving only case 0, and drop the imports that become unused: ValueCallback, the ExoPlayer Format, DecoderReuseEvaluation, MediaLoadData and listener types, and the Unity classes. I could keep the branches and stop calling them, but that keeps the dependencies and the misleading contract. I could turn the default into an explicit exception, but the cleaner move is to make the class match its one real use. With no default, a taskType other than 0 is a no-op. I still need to check that nothing in our code builds a TaskRunnable with a nonzero type. I'm inferring that only the libraries did, but I haven't confirmed it. The Javadoc gets a sentence saying type 0 is the only one we own and the others stay in their libraries.

The same cleanup runs alongside this. MultiCallback keeps only SearchView.OnCloseListener. ClickDispatcher2 loses its Wortise consent-dialog branches. DirectoryFragment moves to ExpandableLayout.OnExpansionUpdateListener with isExpanded and setExpanded. Those are separate edits, but the approach is the same.

A test should check that taskType 0 still posts a FragmentTask to the handler with the same dataWriter and state. It should also check that another type, such as 4, now completes without throwing.